The language test in settings reaches home and works the drawer through shortcuts that no real user has. It builds the signed-in start by hand, follows every activity switch unconditionally, calls the drawer's own close, and clicks the podcasts view without checking it can be tapped. It should drive the phone the way a person does, through the shared home helper and real taps, so a broken screen fails the test.

Today settingsSwitchesToGreekAndBack gets a returning-user context, marks it signed in with Phone.signedInEarlier(ctx), starts a launcher intent with a 4000 wait, and sets host.follow = next -> true. That repeats set-up the other tests are dropping in favour of Phone.home. The sign-in helper now takes an account in the account and playback tests, so the one-argument call here probably no longer fits in any case. I'll use Phone.home(true); the flag probably means signed in, since SignInTest's no-account user uses Phone.home(false). I drop the explicit follow setting, on the assumption that home already gives a host which follows activity changes. That still needs checking, because the drawer selection of 12L moves to settings.

For the podcasts step, performClick ignores whether the view is on screen. I'll switch to assertTrue(host.tap(...)), as PushTest and SignInTest are doing. The drawer has to be really gone before that tap, or the slider may cover the target. So I'll close it through getDrawerLayout().closeDrawer(slider, false), which mirrors how the test opens it: with no animation, so it is shut at once. The test should pin down that the Greek drawer labels appear, that the podcasts view accepts a real tap, and that "Ειδήσεις" and "Μουσική" then show.